The login flow's presenter and view interfaces currently live as separate top-level types, which scatters one screen's contract across files. They should be grouped under a single contract type. The login screen must keep building against the grouped types and still release its presenter when it is destroyed.

Right now the activity imports LoginFlowPresenter and LoginFlowView as standalone types from the presenter package. In onDestroy it clears the background drawable, calls super.onDestroy(), then presenter.destroy(), and stops the spinner animation if loadingView exists. I am moving both interfaces inside LoginFlowContract, so the imports become the nested LoginFlowContract.LoginFlowPresenter and LoginFlowContract.LoginFlowView. I am importing the nested names directly rather than qualifying every use, so the rest of the class keeps its short type names. In the consolidated presenter interface, the teardown hook is declared as onUpdate, so the onDestroy call has to use that name. The name reads oddly for a teardown method, and it is worth a second look at whether it is the intended hook.

Every other implementer and caller of the old top-level interfaces probably needs the same import and method-name change, and the old files must go so nothing compiles against stale types. The call order stays the same: super.onDestroy() first, then the presenter hook, then clearAnimation on loadingView. A test should confirm that destroying the activity invokes the presenter's teardown exactly once. It should also cover a late background task that finishes after destroy: with background cleared to null, that task must find no drawable to apply.